The payment-method carousel requires a concrete CarouselItem as its selected item, so there is no way to say that nothing is selected. That happens when the carousel first shows, before the user picks anything, or when the previously selected method vanishes from the list. Callers have to invent a placeholder item to get around it. I want the carousel's item delegates and their binders to accept a selection that may be absent. When it is absent, every card, new-card, SBP and bound-SBP item should render as not selected, and clicks should keep working as they do now.

Today each delegate factory in this file takes `selectedItemFlow: StateFlow<CarouselItem>`: `cardItemDelegate`, `payCardItemDelegate`, `newCardItemDelegate`, `newSbpTokenItemDelegate` and `userSbpTokenItemDelegate`. The flow is handed on to the per-item binders, such as `CardItemBinder` and the new-card and SBP bind actions. Each binder compares the selected item with its own item to decide whether the view is highlighted. Because the type is non-null, the selection must always point at some real item. The upstream view model therefore cannot express "no selection" without a fake value.

My plan is to widen the type to `StateFlow<CarouselItem?>` everywhere. Each binder's comparison is `selectedItem == item`, which is already null-tolerant, so a null selection simply maps to not selected. I don't want to add a sentinel subtype of the sealed `CarouselItem`. That would force every exhaustive `when` over items to handle a value that is never displayed. Widening to nullable is the smaller and more honest change.

The widening has to be consistent. I need to change the delegate signatures here, the constructor parameters of `CardItemBinder`, `NewCardItemBindAction`, `SbpTokenItemBindAction`, `PayCardBinder` and `UserSbpTokenBindingBlock`, and whatever builds the carousel's selection flow. While I'm there, I'll give each binder a holder extension such as `cardBinding`, `newCardBinding` and `userSbpTokenBinding`, so the delegates here can bind through a single call. `CarouselItem` becomes public so a test can construct items. The selectable view's state field is being renamed from `checked` to `selected`, which touches `CardItemBinder` and `LoginItemBinder`. The user-SBP binder's inline `map` gets replaced by a dedicated state flow, and that needs a check that it still treats null as unselected. Any caller that passes a `MutableStateFlow<CarouselItem>` still compiles, because `StateFlow` is covariant, but each call site should still get a quick look.

The edge cases are an initial null, a switch from null to a real item, and a switch back to null. A Robolectric test should inflate each delegate's layout and bind an item with a null selection, then assert it renders unselected. It should then emit that same item and assert it becomes selected. Finally it should emit null again and check that the item reverts. It should also confirm that clicking still reaches `listItemClickHandler` with the bound item.